When I upload two files that share a name but sit in different folders on the device, for example todo.txt in the download folder and notes/todo.txt, both go to the NAS. The saved upload queue, though, keeps only one of them. The next time the upload service starts it reloads that queue, so one of the two uploads drops out of the list and comes back pointing at the wrong source file. Each queued upload should be stored on its own, with its own source path, and come back intact after a restart.

Right now `writeFileInfoIntoDB` in `UploadService` decides between insert and update by calling `UploadDatabaseManager.getCount(serverId, fileName)`. That count matches rows only on `server_id` and `source_file_name`. The first todo.txt inserts a row. The second todo.txt, going to the same server, finds a count above zero and takes the update path instead. `update` also matches on server and name alone, so it overwrites the first row's values with the second file's. The result is one row where there should be two. When the service's INIT reloads through `queryAll`, only one upload survives, and its source path is whichever file was written last.

Deletion is inconsistent as well. `deleteFileInfoFromDB` calls `delete(serverId, targetPath, name)`, a narrower key than the one used for writing. Its own comment says as much. With different keys, writing and removing don't agree on which row belongs to a given upload. I want one key used by all three operations.

A key of server plus target folder plus name is not enough, because both todo.txt files go to /Public. What tells them apart is where they come from on the device. So the key becomes server id, `from_path`, `to_path` and `source_file_name`, fed from `fileItem.getPath()`, `getTargetPath()` and `getName()`. This keeps the update path for the case it was probably meant for: the same file being sent to the same folder again updates its existing row rather than piling up duplicates. I'm changing the signatures of `getCount`, `update` and `delete` instead of adding overloads. That way the compiler forces every caller onto the new key, and no caller silently keeps the loose match.

`getCount` treats null arguments as wildcards, and a call with both server and name null counts the whole table. I want those branches to keep working. In the new fully specified branch, source and target are matched only when both are given, and I'll say that in the method's doc. Other callers of these three methods still need a look to make sure they pass sensible paths. Calls that pass nulls should keep wildcard behaviour, not fall into the fully specified query with null bindings. The download side probably has the same shape of problem, so it gets a matching test against `DownloadDatabaseManager` with two notes.txt files from /Public and /Public/old.

The test goes through the UI the way a user would. It writes todo.txt into the download folder and a second todo.txt into a notes subfolder, binds the services, starts the upload service, and sets the current NAS folder to /Public. It opens `UploadFilesActivity` in mode 0, taps todo.txt, and waits for the upload to finish. Then it opens the screen again, taps into notes, waits for the list to show just todo.txt, and taps it. A small `tapFile` helper finds a row by its `IconifiedText` text and clicks it.

The test then waits until both todo.txt entries in `getUploadList()` reach status 2 or 6. After that it reads `queryAll` through a fresh `UploadDatabaseManager` and collects each task's `getFileItem().getPath()`. Sorted, those paths must equal the notes file's absolute path followed by the top-level file's. That pins down both that there are two rows and that each kept its own source. Finally it calls `removeAllTasks` so later tests start clean.